The SDK's exit-confirmation callback is misspelled as `onExist`. Integrators implementing `ISdkCallback` see a confusing name that reads as "exists" rather than "exit". Callers must rename their override, so the method should be called `onExit` to match `WingSdk.onExit()`.

Today `WingSdk.onExit()` shows an AlertDialog. The "确定" (confirm) button calls `mCallback.onExist(true)` and "取消" (cancel) calls `mCallback.onExist(false)`. The Javadoc also says the result comes back through `onExist`. The name is a typo for "exit", and the boolean parameter is already called `isExit`. I could keep `onExist` as a deprecated alias that forwards to `onExit`. But that keeps the wrong name in the public interface, so I'll rename it outright in `ISdkCallback`, at both call sites in the dialog, and in the Javadoc.

Renaming an interface method breaks every implementer. The anonymous callback in `WingChannelSdk` that forwards to `sdkImpl.onExit(isExit)` has to be renamed in the same change. Any other implementer in the project probably needs the same rename, and I still need to search for them. The behaviour stays the same: confirm still passes true and cancel still passes false. A test should press each dialog button and check that `onExit` receives the matching boolean. Compilation alone will catch any implementer I missed.